The field that records whether ID-feature face cropping is on is named engineStatus, which says nothing about what it controls. Anyone reading the enable/disable/get methods or the liveness worker's crop check can easily mistake it for a general engine state. The field should carry a name that describes the crop-face toggle, with no change in behaviour.

Right now engineStatus is a package-private int in mipsFaceTrackLivenessTensorFlowV1. mipsEnableIDFeatureCropFace sets it to 1, mipsDisableIDFeatureCropFace sets it to 0, and mipsGetIDFeatureCropFaceState returns it. LivenessWorkerV1 reads owner.engineStatus == 1 in two places to decide whether to build a crop Rect around the face, padded by idProCropFaceBorderwidth. Its only job is the crop toggle, so the name misleads. I'll rename it to idFeatureCropFaceEnabled and update every read and write in both files.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. The getter's public contract returns an int, and callers may depend on those values. A boolean would also mean changing the worker's comparisons, which is more than a rename should touch. The field is package-private and LivenessWorkerV1 reads it, so I still need to search the package for any other references to engineStatus. Behaviour should not change. A test only needs to confirm that enabling, disabling and the getter still return 1 and 0, and that the worker crops only when the flag is enabled.